The list-stories screen does not build cleanly against the rest of the app. It asks for a banner ad with an unclear size constant instead of the standard banner size. The way it supplies its layout inflater and reaches its view binding also does not match what the shared activity base expects. The screen should build and behave as before, with a normal banner ad.

Today ListStoriesActivity returns ActivityListStoryBinding::inflate from createBindingInflater and works on the views through the bare binding property in initViews. It also calls adView.setAdSize(AdSize.h). That name is unclear and is not the standard banner size, so I replace it with AdSize.BANNER. The ad unit id and the always-attached ad view behaviour stay as they are.

For the binding, I switch to requireBinding(). It probably fails loudly if the binding is missing, rather than handing back a null, but I still need to confirm how the base class defines it. For the inflater, I use a shared inflater object cast to the function type instead of the method reference. That cast is unchecked, so the object must really produce an ActivityListStoryBinding, and I need to confirm that.

The related adapters move from UnitResult to kotlin.Unit, the search adapter also moves to androidx PagingDataAdapter, and SearchViewModel gains public accessors. A test should launch the screen with and without the "javaClass" extra, check that a missing extra still falls back to DEFAULT_MODE, and check that the ad view gets the banner size.